The app's Kotlin sources have collected clutter that makes them harder to read and produces compiler and IDE warnings. There are imports nothing uses anymore: icons, layout helpers, LocalContentColor, CoroutineScope, the Regex classes, and some java.io and java.util classes in the core and UI files. There are also small redundancies, such as an explicit Unit return type, extra parentheses around an arithmetic expression, and temporary variables that only pass a string along. I want this tidied up so the code is cleaner and the warnings disappear. Nothing about how the app behaves should change.

In the main CydaTroApp composable file, several imports no longer have any users. These are fillMaxHeight, the Home, Settings and Star icons, LocalContentColor, CoroutineScope, and kotlin.text.Regex and RegexOption. The last two are also redundant, because kotlin.text is imported by default. I still need to confirm with the IDE or a build that nothing in the file refers to these names, including the icons, which the navigation bar might use through Icons.Filled. The same kind of cleanup applies elsewhere: BufferedReader and InputStreamReader in the core networking file, and Arrangement and java.util.Locale in a UI file that works with ServerLocation. Removing an import that is still in use fails at compile time, so the build is the real check here.

Inside CydaTroApp there are three small expressions to simplify. The config loop assigns refreshDelayMillis from config.refreshSeconds * 1_000L inside parentheses that do nothing. The profile-refresh failure branch and the access-refresh catch block each put a snackbar string into a local val message and pass it straight to snackbar.showSnackbar. I will inline both strings. Their text must stay exactly as it is. The surrounding logic must stay as it is too: the cachedProfiles.isEmpty() guard, and refreshWanted being reset to false followed by return@LaunchedEffect. I am choosing inlining over pulling the strings into shared constants or resources. That would be a larger change and go beyond a warning cleanup.

In TabContent, the explicit ": Unit" on the composable invoke operator can go, since Kotlin infers Unit for a block body. The signature does not otherwise change, so callers are unaffected. The comment about Tab.valueOf and where tabName comes from stays where it is.

None of this should change behaviour. I will keep the log tags and messages, the versionName fallback to "0", and the newerVersion comparison untouched. No new test is needed beyond the existing suite still compiling and passing. If there are UI or instrumentation tests that match on the two snackbar strings, they should keep passing unchanged, which confirms the strings were inlined without edits. A clean build with the unused-import warnings gone is the main confirmation.